The Start test's printTexts helper walks the view hierarchy with its own logic for finding visible text, separate from the shared test base. The two ways of collecting on-screen text can drift apart, so the printed output should come from the same source the other tests use.

Right now printTexts in Start does its own recursive walk. It stops at any view where isShown() is false, prints the text of each TextView whose text length is greater than zero, and recurses into every child of a ViewGroup. That duplicates what AppTestBase.texts(view) is meant to provide: a list of the texts under a view. Two copies of this logic can disagree, so what Start prints may not match what the other tests check. I'll loop over AppTestBase.texts(view) and print each string that isn't empty, which keeps the empty-text filter. The ViewGroup and TextView imports then become unused and go.

What I haven't confirmed is whether texts() skips views that aren't shown the way the current walk does, and whether it returns texts in the same depth-first order. That needs a look before I rely on it. There is no dedicated test for this; the useful check is running Start and seeing that it prints the same visible texts as before.